The order list query fails whenever the caller leaves out the bill-time begin or end date. It should be possible to query with no bill-time range, or with only one bound. Any date that is supplied should still be validated, and a malformed one rejected as before.

Right now the method parses both `reqBO.getBillTimeBegin()` and `reqBO.getBillTimeEnd()` with the yyyy-MM-dd `SimpleDateFormat`, with no check first. A null bound most likely ends in a NullPointerException from `parse`, which the `ParseException` catch does not handle. An empty string fails as a `ParseException` and becomes a `FscBusinessException` with "失败". Either way, a plain listing with no date filter cannot run, and neither can a filter with only a start or only an end.

I will guard each bound separately with `ObjectUtil.isEmpty`, which covers null and empty strings, and parse only the bounds that are present. I need to confirm `ObjectUtil` is imported in this class. A value that is given but malformed, including whitespace only, still goes through the same catch and exception. When a bound is absent, `billTime` or `billTimeEnd` keeps whatever the JSON copy into `fscOrderPo` put there, which is probably nothing for those fields. Tests should cover four cases: no bounds, only a begin date, only an end date, and a malformed date that still raises the business exception.